BaseItemViewHolder does its parameter null checks through a `Preconditions` helper. Sibling classes such as CharacterViewHolder3 and RecyclerTouchListener use the same helper, and AlphabetKeyboardFactory uses short, unclear calls like `eg5.e`. The project runs on the Kotlin standard library, which already provides these checks, so the extra indirection is one more thing for readers to recognise and for the build to resolve. The view holder should perform the same non-null parameter checks, with the same parameter names in the messages, through the Kotlin runtime's standard intrinsics. That keeps it consistent with the rest of the code and leaves its behaviour unchanged.

Right now BaseItemViewHolder guards its public entry points with `Preconditions.checkNotNullParameter`. This happens in the constructor on `parent`, in `clearImage` on the ImageView, and in both `attachAdapter` and `updateAdapter` on the RecyclerView, activity, the three listeners, analyzer and items. `attachAdapter` also checks `letterItems` and `alphabets`. Some calls pass a real parameter name as the message, and others pass an empty string.

The need is consistency and clarity rather than a bug. The file already imports `kotlin.Pair`, so the Kotlin stdlib is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the signature these calls expect: an Object and a String naming the parameter. I am moving the sibling files to `Intrinsics` at the same time, including AlphabetKeyboardFactory, where the unclear `eg5.e`, `eg5.d` and `eg5.a` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. BaseItemViewHolder should follow the same convention.

I could keep a project-local `Preconditions` class and only tidy its callers. That would leave two ways of doing the same thing, and readers would still have to confirm that the helper matches the stdlib semantics. Calling `Intrinsics` directly removes that question. Once no file references `Preconditions` any more, it can probably be deleted, but I still need to search the project for remaining callers before I remove it.

The names passed in must stay exactly as they are. That means "parent", "activity", "onPlayListener", "onPlayNameListener", "onRequestListener", "letterItems" and "alphabets", plus the empty strings for recyclerView, imageView, analyzer and items. Any exception message that reaches logs or tests should not change. `existing` and `pairs` are deliberately left unchecked because they are nullable, and I should not add checks for them. The order of checks also stays the same, so when several arguments are null the first one reported is still the same.

Mechanically, I add the `kotlin.jvm.internal.Intrinsics` import and replace each call. Nothing else in the method bodies moves, including the adapter creation logic that runs when `existing == null`. I should make sure no `Preconditions` import is left dangling. If `Preconditions` was same-package, there may be no import to remove at all.

A test should pin down behaviour at the boundaries. Constructing a subclass with a null view, or calling `clearImage(null)`, should throw, and so should calling `attachAdapter` or `updateAdapter` with each required argument set to null in turn. I would check that the exception message contains the parameter name where one is supplied. Passing a null `existing` should still create an adapter rather than throw. `Intrinsics` throws NullPointerException in recent Kotlin versions but IllegalArgumentException in older ones. The test should either assert whichever type the project's Kotlin version produces, or assert only that an exception is thrown along with its message.